On the Wenzhou QR code pay page, the page-visible handling can run at the wrong point when the fragment is created already visible. It runs inside view creation, before the base page's initial data load, and it runs even when no visibility change was held back. It should run once, after that initial load, and only when a visible hint was actually deferred.

Right now onCreateView clears layoutPending near the start. At the end it calls setUserVisibleHint(true) whenever getUserVisibleHint() is true. That replay happens before BasePageFragment's onActivityCreated, which probably runs loadData when the fragment is visible. So the visible-hint work runs ahead of the base load. It also fires for a fragment that never had a hint held back, and clearing the flag that early throws away the record of whether one was. I am keeping the rest of onCreateView as it is: the layout, the animations and the background thread that calls loadUserTokens.

I am moving the replay into an onActivityCreated override that calls super first, so loadData runs before it. I read layoutPending into a local, clear it, and call setUserVisibleHint(true) only if a hint was pending and the fragment is still visible. I capture the flag before replaying because setUserVisibleHint probably sets or checks layoutPending itself, and that still needs a look. A test should check that loadData runs before the replayed hint, that a fragment with no pending hint gets no extra call, and that a hint recorded while the fragment is invisible is dropped.